HomePageFeedTracker gets its runtime helpers and nullability annotations from a package called `unnamed`. What that package is meant to be is unclear. The Kotlin runtime helpers belong in `kotlin.*`, and the nullability annotations belong in `org.jetbrains.annotations`. The SMAP debug string is also attached through a `Metadata` annotation rather than the annotation meant for source-debug data.

The class should depend only on the standard Kotlin runtime and the JetBrains annotations, so that:
- it resolves against the real libraries,
- IDE and lint nullability checks understand its contracts,
- stack-trace line mapping keeps working.

The same cleanup is happening in sibling classes.

Today the tracker imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `Metadata`, `NonNull2` and `Nullable2` from `unnamed`. It uses `NonNull2` on the four string constants, on the `Companion` field, on the `pageInfo` constructor parameter and on the `track` parameters. It uses `Nullable2` on the `otherData` map. None of these names is something Kotlin tooling or static analysis recognizes. So the nullability contract of `track(NCCommonItemBean, int, String, Map)` is invisible to callers, even though the body enforces it with `Intrinsics.checkNotNullParameter` on `data` and `trackType`.

The class-level annotation carries an SMAP string: the source-map block that maps `HomePageFeedTracker.kt` lines plus inlined `_Collections.kt` lines. That payload is what `kotlin.jvm.internal.SourceDebugExtension` exists for. `kotlin.Metadata` has a completely different shape, so keeping `Metadata` here is wrong regardless of where it resolves.

The fix is a straight mapping, with no behavioural rewrite:
- `CollectionsKt` goes to `kotlin.collections`.
- `DefaultConstructorMarker` and `Intrinsics` go to `kotlin.jvm.internal`.
- The class annotation becomes `SourceDebugExtension`, with the SMAP string kept character for character, because any drift would break line mapping.
- `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable2` becomes `org.jetbrains.annotations.Nullable`.

I could instead keep the `unnamed` types and alias them, but that leaves the project depending on a package whose purpose nobody can state. It would also hide the contracts from tooling, so I'd rather point at the real libraries directly. Method bodies stay as they are, including the parameter checks and the comment about the parent overload taking an enum.

This file drops every `unnamed` import. That is not true everywhere in the sweep. `BasePaperPracticeItemModel` and `RCTypeDebugDetailFragment` keep imports like `CardItem`, `DrawableSpan`, `ServiceRouter` and `Dismissible` from `unnamed`, because those are project types and not Kotlin or JetBrains ones. So the rule is to swap only the names with a clear standard home: collections helpers, intrinsics, `Function2`, `Unit`, the markers and the annotations. Other annotated sites in this class outside the visible lines still need a look, in case anything else uses `NonNull2` or `Nullable2`. The module also needs `org.jetbrains.annotations` and the Kotlin stdlib on its compile classpath, which I should confirm in its build file.

For verification, the module must compile with no reference to `unnamed.NonNull2`, `unnamed.Nullable2` or `unnamed.Metadata` left in this class. A test should pin that:
- passing null for `data` or `trackType` to `track` still fails the parameter check;
- `otherData` still accepts null;
- the four click constants keep their exact string values;
- constructing a `HomePageFeedTracker` with a `PageInfo` behaves as before.

A reflection check that the class carries `SourceDebugExtension` with the unchanged SMAP value would guard the debug mapping.